Room screens keep their own copies of the slot list, the main host slot and the user's role, and the logic for entering a broadcast lives in each screen's view model. Those copies drift apart from what the shared broadcast model holds. The room state should be kept in one shared place, and entering a broadcast by channel should work the same from every screen: show loading, then open the broadcast on success or toast the error.

Right now the shared LiveBroadcastViewModel holds slotsLive, myself and currentBroadcastLive, but not the main host slot. LiveRoomViewModel builds its own slotsLive, hostSlot and roleLive, and its goLiveRoom runs enterLive through broadcastRepository itself before posting the result into getRoomModel()'s currentBroadcastLive. That leaves two owners for the same state. A screen that watches the shared model's slot list never sees slots that the room view model posts into its own copy. I'll add a hostSlot (SlotsHostObservable(0)) to the shared model. I'll also move goLiveRoom there: it returns early on a null or empty channel, shows loading, and calls LiveRoomRepository().enterLive(channelId, from) in viewModelScope. It hides the loading, and when resultOk() is true and the data is a Broadcast it posts Resource(broadcast) into currentBroadcastLive. Otherwise it toasts result.message.

Once the shared model owns all of this, LiveRoomViewModel can alias its fields to getRoomModel()'s and fall back to fresh instances when there is no room model. Its goLiveRoom then just forwards. A goLiveRoom call with no room model becomes a silent no-op, which probably needs a check at call sites. Loading and toasts now come from the shared model's showLoading and showToast, so the screens have to observe that model for them. The method builds a new repository on each call rather than taking one in, which is simpler but harder to fake. A test should check three things: an empty channel does nothing, a success posts the broadcast, and a failure or non-Broadcast data toasts the message and leaves currentBroadcastLive unchanged.